CallbackManager still refers to classes and factory methods by their old names. It uses ProgressMonitor for the background worker and CallbackTaskFactory, with its create and createWithInterval methods, to build callback tasks. Those names have been changed elsewhere in the project, so this class no longer lines up with the code it depends on. The aim is for CallbackManager to compile and behave exactly as before against the current names. START and FINISH callbacks should run as they do now, and PROGRESS callbacks should keep their interval, which is never below the minimum.

Right now CallbackManager's constructor loops over the supplied callbacks and uses a CallbackTaskFactory to build a CallbackTask for each one, stored in callbacksByType. START and FINISH go through create. PROGRESS goes through createWithInterval, with the interval set to Math.max(callback.getInterval(), minInterval). If any tasks exist, the constructor makes a single-thread executor and submits a ProgressMonitor built from ServiceContext.getConfiguration(). Other parts of the project are being renamed at the same time. Statistics classes, the licensing package, the event factory accessors and response getters such as getStatusMessage and getErrorMessage all change, so the names CallbackManager imports probably no longer exist.

I'll make the smallest fix. The import and field type become CallbackCaller, and the factory becomes CallbackFactory. Its two creation paths both become createTask, with an overload that takes the interval. I'll leave the field called progressMonitor. Renaming it would touch every place it is used in this class and gain nothing functionally, and keeping the diff to type references makes review easier. I don't plan any logic changes. The Math.max clamp, the switch cases, the fixed pool of one thread and the rule that the executor is only created when the map is non-empty all stay exactly as they are.

I still need to check that CallbackCaller keeps the same constructor shape, taking a Configuration, and that it can still be passed to executor.submit. I also need to check that the two createTask overloads really do what create and createWithInterval did. A test should build a manager with START, FINISH and PROGRESS callbacks and confirm the right task types are registered. It should also confirm that a PROGRESS interval below minInterval is raised to minInterval, and that passing no callbacks leaves the executor null.